Cancelling the resource preloader is unreliable. After cancel() is called, download tasks that were already scheduled can still reach the freshly created executor, so preloading keeps running even though it was cancelled. Tasks dropped during shutdown never lower the pending-download counter. The same happens to tasks whose download throws an exception. Because of this, the "all preload download task is completed" message can be logged wrongly or not at all, and the counter stays inconsistent across runs. Cancellation should really stop new downloads, the pending count should stay accurate, and a later preload should still work normally.

Right now cancel() calls shutdownNow() on the executor and then swaps in a new fixed pool of 16 threads. downloadAll() loops over the URLs and calls executor.execute(new DownloadTask(o)) with no coordination. If a page-loading task or a request listener calls downloadAll() while cancel() runs, or just after it, the new DownloadTasks go straight onto the replacement executor, and the cancelled preload quietly carries on. Nothing guards the executor field either. A thread might read the old executor after shutdown and get a rejection, or read the new one and go around the cancel.

The counter has two leaks. shutdownNow() returns the queued runnables that never started, and those are thrown away, so their share of pendingDownloads is never taken off. In DownloadTask.run(), if preloadFile throws, the decrement is skipped. Either way the count never reaches zero, and the completion log never fires.

My fix is a private lock object held by both cancel() and downloadAll(), plus a volatile cancelled flag. cancel() sets the flag, walks the list returned by shutdownNow(), decrements once for each entry that is a DownloadTask, and swaps the executor, all under the lock. downloadAll() returns early if the flag is set. I considered making the executor field volatile instead, but that only fixes visibility, not the check-then-submit race, so the lock is needed. The flag has to be cleared again when a new preload starts. That happens in the constructor after the previous instance is cancelled, and in loadPathList(). I'll also make cacheInterceptor and diskCache volatile, since worker threads read them. In run(), the decrement moves into a finally block so exceptions can't leak counts.

There are edge cases I'm unsure about. Entries in the shutdownNow list might be wrappers rather than the DownloadTask itself, and the instanceof check would miss those. I still need to check where pendingDownloads is incremented, to be sure it matches the number of tasks actually submitted, especially when downloadAll() now returns early. Tests should show three things. Calling downloadAll after cancel submits nothing. Cancelling with queued tasks brings pendingDownloads down by the number dropped. A preloadFile that throws still decrements the counter. A new preload after cancel should run normally.